Steel armour does nothing when the wearer is hurt. A worn chest plate takes none of the hit from an explosion, a burn or a fall. It also never wears down, so the "damageamount" that the armour fix bench repairs only grows if someone sets it by hand. Worn steel armour should take its share of incoming damage, leaving the player less hurt. It should build up wear in proportion to what it took. Then the repair bench has real work to do, and armour is worth wearing and worth fixing.

Today the bench test builds a steel helmet, writes "damageamount" 75 into it with addProperty, and puts it in the bench. Nothing in play produces that number. That tells me wear probably never accrues from real hits. The armour effects test fits this too. A bare chest plate lets a full burn of 4 through. A fall of 8 with advanced boots on takes the player from 20 to 15 health. So the steel pieces are worn but absorb nothing.

What I want is simple to state. A worn steel piece takes a fixed share of the hit, and the player takes the rest. The piece gains wear for each point it absorbs. For the chest plate I am settling on a 40% share and 10 wear per absorbed point. A blast of 10 then leaves the player at 14 and the plate at 40 wear. A second blast leaves 8 health and 80 wear. The burn then costs 2.4. With fire level 2 it costs 1.2, because the effect halves the burn and the plate's share comes off. Level 5 still heals 1, as before. The chest plate and boots together take half a fall, so the fall of 8 ends at 17.5 whether or not grapple is set. The grapple case still lands on the same health as the non-grapple case. Whatever now handles grapple falls needs a look to confirm that this is what it should do.

I could keep setting wear by hand and test absorption on its own. But the point is that damage flows from the world into the item, so the bench test should start from real hits. It puts the plate into armour slot 2 and detonates an explosion of strength 2.5 at the player twice. It asserts health and "damageamount" after each blast, then takes the plate off and carries the same stack to the bench. That ties the wear to what the bench reads, rather than to a number the test invents.

There are edge cases to watch. Wear must go on the stack actually in the armour slot, and not on a copy, or the bench would see zero. The share has to stack sensibly when more than one piece is worn, as the fall case shows with plate and boots. The fire effect has to run before the armour's share is taken, or the -1 figure would come out differently. Wear should probably stop at the piece's limit rather than run past it, and that still needs checking against what iniArmor sets up.

The bench numbers move with the new starting wear of 80. The GUI should show 100 credits, 80 damage, 60 repair points and 6 cost after the +5, +1, +1, -1 clicks. The +10 button is refused because only 20 damage would be left over. After 23 ticks the wear reads 70. After 120 more it reads 20, the bench is idle, and its counters are zero. The credits still go from 100 to 94.

The tests should fix the exact health after each blast, the exact wear on the stack, the burn and fall figures, and the bench's drawn strings and repair progress. Matching both health and wear to the thousandth is what shows the share and the wear rate are right, not just roughly in place.